In the offer wall list, rows get reused as the user scrolls. An icon download that finishes late can paint its image onto a row that now shows a different offer, so the wrong icon appears. Each row should only ever show its own offer's icon. Icon downloads should also release their connection when done.

In getView the adapter fills a recycled holder and, if item.loadedIcon is missing, starts an AsyncTask that captures both the holder and the item. When the task finishes with a non-null bitmap, onPostExecute caches it on the item and always calls holder.icon.setImageBitmap. If the row was meanwhile bound to another offer, that overwrites the correct icon. I want to keep the caching on the item, since that is still right, but only touch the ImageView when it still belongs to that item. The lightest check is to tag holder.icon with the current item on every bind and compare by identity in onPostExecute. That beats trying to cancel tasks, which would throw away downloads that are worth caching. The background work also never closes the InputStream or disconnects the HttpURLConnection, so I close and disconnect after decoding.

A test should bind row 0 to an offer whose icon is fetched from the server, rebind the same row to a second offer that already has a loaded bitmap, and wait until the first download sets loadedIcon. Then the row's drawable must still be the second bitmap.